The test iotConnectsToABrokerAndNotToAClosedPort in NetServicesTest binds the Paho MqttService to the Robolectric application using its own copy of the setup that AppHost.launch already has. That duplication makes the two easy to drift apart. The test and launch should share one definition of how the manifest-declared MQTT service gets bound.

Today AppHost.launch takes the Robolectric application, sets up an MqttService with Robolectric.setupService, and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. It does this so that bindService calls resolve the way they would when the system binds manifest services. NetServicesTest repeats those same three lines inline. That is why it imports Application, ComponentName, Intent, MqttService and Robolectric. If the binding ever changes, for example a different Intent or a different service, one copy would get updated and the other would go stale.

I'll move the binding into a public static helper on AppHost. The existing comment about the system binding manifest services becomes its doc. launch will call the helper, and the test will call it too. I could have made the test go through launch, but launch also does newInstall, newProcess and starts the splash activity, which this test doesn't need. So I'm extracting only the binding step. After the change the test's now-unused imports go, while shadowOf and RuntimeEnvironment stay imported in the test. The test's assertions stay as they are.